Updating group-member online status after a group's online-member list arrives is written as two separate passes over the data. It is more convoluted than it needs to be. I want a single clear rule: each member is marked online if listed, otherwise offline, and the group is then re-sorted.

Right now, when the packet's clusterId matches a group in mQQGroups, the code first walks the group's members and sets status 20 on anyone whose QQ number isn't in the online list. It then walks the online list, looks each number up with getMember, and sets status 10 where it differs. The net effect is that every member ends up 10 if listed and 20 if not. Online numbers that aren't members are skipped because getMember returns null. The originalState check in the second pass adds nothing.

I'll fold this into one loop over getMembers() that sets 10 or 20 based on online.contains(member.getQQ()). That matches the old result for every member and drops the null-check lookups. The contains call was already made per member in the first pass, so the cost is no worse. sortMembers() and the break stay as they are. A test should pin down the result when the online list contains some members and also numbers outside the group: listed members get 10, all others get 20, and no exception is thrown.